The message centre test checks that a system notice opens its detail page, and it covers editing and deleting rows. It never checks what happens when a user taps a subscription, like or comment message. Those rows should take the user somewhere useful. A subscription message should open the newly published plan. A like should open the liked post. A comment should open the post with the reply thread showing the comment. Without coverage these navigations can break unnoticed. I'd also like a screenshot of the comment case for visual review.

Right now messageCentreReadsOpensAndDeletes logs in as user 10001 and builds MyMessageActivity. It taps the first row of the notice list and confirms that NoticeActivity shows "春季赛事活动开启". Then it goes on to edit and delete rows under "系统通知". The other message tabs are never exercised, so nothing checks that their rows start the right activity with the right extras.

I'll extend the same test instead of writing a new one, because the login and the centre activity are already set up there. A small local helper opened(tab, type) does the tap-and-capture work. It taps the tab by its label. It finds the MessageFragment whose "type" argument matches, and reads its recycle_record list. It waits until row 0 is bound, clicks that row, and returns nextStartedActivity. I look the fragment up by argument rather than by position in supportFragmentManager.fragments, because the pager may create or keep fragments in an order I shouldn't rely on. Waiting for the view holder matters because the rows load asynchronously, like the notice list does.

I feed each returned intent into Robolectric.buildActivity. Subscription ("订阅", type "2") should open OptionDetailActivity, which shows "[让球]曼城主场让球稳". Like ("点赞", "3") should open PostDetailActivity, which shows "阿森纳这赛季能夺冠吗". Comment ("评论", "4") should also open PostDetailActivity, and its include_second_comment panel should contain "防线稳就有机会". Searching only inside that panel is what proves the reply view is actually open, not just that the text appears somewhere on the page. These strings probably come from the fake data the test base serves for this user. I still need to confirm that the first row in each tab holds those records.

For the screenshot I call show("message-comment", ...) on the comment page. I add @GraphicsMode(NATIVE) to the test so it renders real pixels rather than blanks. That means importing GraphicsMode, OptionDetailActivity and PostDetailActivity. Afterwards the test taps "系统通知" before the delete steps, so the tab switches shouldn't disturb the existing assertions. I'll still check that the earlier tab visits don't change which row ends up being third there.